WelcomeActivity has two public fields whose names mislead readers. `layoutListener` actually holds the region selection ActionMenu. It is easily confused with the real global-layout listeners in the menu popup classes. `layoutReady` does not describe what the flag tracks. Both should be renamed to say what they mean, with behaviour left unchanged.

The class keeps an `ActionMenu` in a field called `layoutListener`, next to `regionButton`. `onDestroy` dismisses that menu if it exists and then drops the reference so the destroyed activity is not kept. The menu popup helpers (`MenuPopupHelper`, `CascadingMenuPopup`) have a field with the same name that really is an `OnGlobalLayoutListener`, which makes this one confusing. I'll call it `regionMenu`. The boolean `layoutReady` is documented only as being reset to false in `onRestart` and `onDestroy`. From how it is used, it probably guards against starting login more than once, so `loginStarted` fits better. I'll keep that comment.

This is a pure rename. The null check before `dismiss`, the nulling afterwards and both resets stay exactly as they are. Both fields are public, so every reference elsewhere in this class and in other classes still needs a look and an update, or the build breaks. A test should pin down three things. After `onRestart` the flag is false. After `onDestroy` the flag is false, any created menu is dismissed, and `regionMenu` is null. `onDestroy` does not fail when no menu was ever created.